The UI tests each carry their own copies of the same view helpers: reading a row's text, tapping, finding text on screen. Some copies are private and some are imported across test classes, and the same name can mean different things in different classes. Each test file should use one shared set of helpers with clear, distinct names. That keeps the copies from drifting apart and makes a new screen test easy to write without copying code again.

This rules test imports openDetail, row, tab and tap from MatchDetailTest. It uses row to join a RecyclerView row's texts with "|" and compare them with strings such as "6/7|11/4|10/3". The shared list helpers are moving into MatchListTest, which has its own row, a tap and find/text/texts that other tests now import. MatchDetailTest's row-to-text helper therefore takes a name that does not clash. rowText fits, because it returns the row's text joined by "|". So here I switch the detail row import to MatchDetailTest.rowText and take tap from MatchListTest. openDetail and tab stay on MatchDetailTest. I considered keeping a forwarding tap in MatchDetailTest, but that just recreates the duplication I am trying to remove.

Every call site in this file changes from row to rowText: the UK and US odds assertions and the loop that collects rows to check that "2° Tempo" comes before "1° Tempo" and that the row before the first half holds "46'". The expected strings stay the same, because only the helper's name changes. The other tests need matching updates. MatchDetailTest itself should call rowText, and ChatPlayerTest should drop its private text and openMatch in favour of MatchListTest.text and MatchDetailTest.openDetail. The tests should still pin the exact joined strings, so if rowText changes how it joins a row's texts, these assertions fail.